After a continuous measurement is stopped successfully, the stop path blocks its thread for five seconds before reporting the end. If a new measurement starts in that window, the late stop wipes out the new listener and measure type. Stopping should no longer block, and it should not disturb a newer measurement.

In `stopMeasure`, once the stop command gets a successful response, the code calls `Thread.sleep(5000)`. It then sets `currentMeasureType = 0`, calls `continuousMeasureListener?.onEnd(1)`, and nulls the listener. That has two problems. The sleep holds a thread for the whole wait, even though this code probably already runs in a coroutine, so it should suspend instead. The bigger problem is that the state is read and cleared only after the wait. If another measurement starts during those five seconds, the old stop sends `onEnd(1)` to the new listener, resets its type and drops it.

I switch to `delay(5000)`. Before the wait, I capture the listener that is being ended, and I always call `onEnd(1)` on that captured listener, so the original caller still gets its final callback. I clear `currentMeasureType` and the listener only if `continuousMeasureListener` is still the same instance (`===`) as the captured one. A test should cover two cases: a plain stop still ends and clears the state, and starting a new measurement during the wait keeps the new listener and type untouched.